In the social talk list, if loading a later page fails, the next load-more skips past that page, so its posts never show up. Also, a talk request that is still running when the fragment is destroyed keeps going and calls back into a dead fragment. A failed page should be asked for again on the next attempt, and requests in flight should stop when the fragment goes away.

Load-more increments `pageNo` before the request goes out. When that request fails, `onError` leaves `pageNo` alone, so the next attempt asks for the page after the one that failed. The comment there even describes this as the current behaviour. The fix is to step `pageNo` back by one on error, but only when `page > 1` and `pageNo` still equals the failed `page`. That guard matters. Page 1 is a refresh and has nothing to roll back. And if another request has already moved `pageNo` on, for example a pull-to-refresh resetting it, I should not clobber that value. Rolling back inside the failure path is simpler than changing where load-more does the increment, which is probably spread across the scroll and refresh handlers.

Separately, `onSubscribe` ignores its `Disposable`, so nothing cancels a request when the fragment dies. I'll add a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` next to the EventBus unregister. Clearing fits better than dispose, since the fragment instance could be reused. A test should check that a failed page-N load followed by load-more asks for page N again, that a page-1 failure leaves `pageNo` unchanged, and that no callback runs after destroy.